Callers that open the withdrawal-account binding screen pass the account type as a bare number: 2 for Alipay and 3 for WeChat. In the member income screen and the other withdraw entry points, these magic numbers hide their meaning and make it easy to pass the wrong one. The callers should say plainly which account type they mean.

In MemberIncomeAty, the WeChat branch calls BindWithdrawalAccountActivity.start with a literal 3, and the Alipay branch calls it with a literal 2. Other callers have comments that explain these numbers ("2 is the Alipay withdraw type", "3 is the WeChat withdraw type"). That tells me the literals are not self-explanatory, and every caller has to remember the mapping. I want named constants on BindWithdrawalAccountActivity, TYPE_ALIPAY and TYPE_WEIXIN, so the meaning lives next to the screen that reads the value.

The values must stay 2 and 3 so behaviour is unchanged. That includes the request codes, which I leave alone: 100 here, and 1002 in the Alipay paths of LuckyCountActivity, NewRetailActivity and WithdrawInfoActivity. I am not introducing an enum because start takes an int, and that would change every signature. The same replacement goes into LuckyCountActivity, NewRetailActivity and WithdrawInfoActivity. I also still need to check that no other caller passes raw 2 or 3. A simple test should assert that TYPE_ALIPAY is 2 and TYPE_WEIXIN is 3.